The gift picker fragment for PK calls library APIs through meaningless short names. These include `b(...)` on the shared view model's LiveData, `g()` on the nav controller, and `a`/`b` in the DiffUtil callback. Those names do not match the real AndroidX APIs, so the code is unreadable and probably does not compile against the libraries. It should use the proper method names so that picking a gift and navigating back work as intended.

Right now, when a gift is clicked, the code copies `giftUrl` into `picUrl`. It then calls `sharedVm.errorLiveData.b(info)`, `sharedVm.statusLiveData.b(0)` and `nav().g()`. The back handler calls `nav().g()` as well. The DiffUtil.ItemCallback overrides `a` and `b`. None of these are the real method names. From the way they are used, they map to `setValue` on MutableLiveData, `navigateUp` on NavController, and `areItemsTheSame`/`areContentsTheSame` on the item callback. The same renaming is being applied to other adapters and activities in the project, such as `CpListActivity` and `TabInfoAdapter`, so this file should follow that pattern rather than get wrappers or extension aliases.

The behaviour must stay exactly as it is. Items still match on `giftId` alone, contents are still always considered equal, and the order of the selection and status writes stays the same before navigating up. `setValue` keeps the main-thread delivery, which is fine inside a click handler. I still need to check that the shared view model's fields really are MutableLiveData. A test should pin down that selecting a gift posts the info, then status 0, and then pops back.